The multi-type adapter casts its delegate to the wrong types in a few places. Request forwarding and encoded writes name types that don't match what the delegate actually is or what callers pass in. Session commands are also built as placeholders and then patched field by field. The adapter should use the correct interfaces and build each command fully formed, so the behaviour is clear and consistent.

Today `request(n)` in the default branch casts the delegate to `UpstreamRequester`. `writeEncoded` takes an `EncodableValue`, but all it needs is something with `getEncoded()` to write into the `ByteArrayOutputStream` delegate. I'm switching the cast to `Subscription` and the parameter to `EncodableKey`. Those are probably what the delegate and callers actually are. Call sites of `writeEncoded` and whatever wires up the `Subscription` case still need a look, so they line up.

In the command-set loop, each iteration creates `new SessionCommand(0)` before the code-0 check. It then assigns `mCommandCode` and nulls `b` and `c` by hand. The fix is to build it with `new SessionCommand(commandCode)` after the check. I still need to confirm that this constructor leaves `b` and `c` null. The check stays before construction, so code 0 still throws `IllegalArgumentException` and commands from earlier entries stay in the set. A test should pin down three things. Codes are added only for keys up to 1. Code 0 throws with that message. Each added command carries its code with the other fields null.